When the app config check finishes but the path that restarts the app into a fresh task is not taken, the user gets no feedback at all and is left on the same screen. The user should instead see the generic error message.

In AppConfigPresenterImpl, the config callback checks a condition. When it holds, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from mContext. There is no else branch, so when the condition fails nothing happens. The view is never told and the screen looks stuck. The fix is to add that else branch and call showError on the view with the existing generic_error string. That needs the R import.

I am reusing the view's showError rather than inventing a new signal, because the presenter talks to the screen through AppConfigView. The generic message also fits, since this branch knows nothing more specific. mView is dereferenced with get(), so it is probably a weak reference. Whether other call sites check for null before using it still needs a look. A test should check both paths. When the condition holds, the activity starts and showError is not called. When it does not, showError is called once with the generic_error text and no activity starts.